The search-results coroutine lambda has needless temporaries. One local holds a freshly built lambda only to return it, and another aliases the adapter's stream list only to call addAll on it. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SearchResultsSuspendLambda, create builds a new instance into a local named lambda and then returns that local. The results-handling block clears adapter.streams and then copies the same list reference into arrayList2 before calling addAll(results). Neither local does anything beyond the expression it names. The raw ArrayList type on arrayList2 also adds noise. I plan to return the constructed instance directly and call addAll on adapter.streams itself. Both edits are pure inlining, so the order of events stays the same: clear, add all results, reset selectedIndex to 0, notify the adapter, then setScreen(PlayerScreen.SEARCH_RESULTS).

This matches a wider tidy-up in the click listener that drops redundant Continuation casts and an unused Collection import. I should check whether java.util.ArrayList is still needed in this file once arrayList2 is gone. No new test is required. An existing check that search results replace the list and reset the selection to the first item should still pass unchanged.